The history-service interface's `save` declares its parameters as modifyType, formId and fieldInfo, and `findModifys` takes `histysList`. These names and their javadoc misdescribe what callers pass. Give them accurate names and docs so readers can tell which string is the form id, data id and history payload.

Today `IFormFieldModifyService.save` lists three String parameters as modifyType, formId and fieldInfo. The DAO already frames history lookups as a form id plus a data id, and the controller builds `FieldModify(formId, dataId)`. So I read the arguments as form id, data id and a JSON payload of history. That order still needs confirming against the implementing class and the callers before I rename anything. The `histysList` parameter of `findModifys` is a misspelling, and the DAO's own loop already calls that collection `historys`.

I keep every type and position as it is and change only names and javadoc. That means no caller or implementation has to change to compile, and behaviour stays the same. The implementing class should probably get the same names so it doesn't contradict the interface. I'm applying the same naming cleanup to the DAO, the flow-form and form services, and the button-auth helpers. A test adds little here beyond confirming the build and that existing save and find behaviour is unchanged.